The custom views in the app, LPIndicatorView included, reach styleable arrays through an odd `bg.AppStyleable` holder and the binding through `ng.LPIndicatorBinding`. They should use the app's own generated resources and view binding, so that attribute lookups stay tied to the real resource definitions and the code reads and builds consistently.

Right now `applyStyledIndicator` looks up the theme with `AppStyleable.LPIndicatorView`. No default style is given. It reads attribute index 0 as the selected indicator, and a missing value gives -1, which falls to the default and enables nothing. The inflated layout comes from `ng.LPIndicatorBinding`. The names `bg` and `ng` are unclear. The aapt-generated `R.styleable.LPIndicatorView` and the `com.jalmetra.lifepoints.databinding` package are the normal home for both the styleable array and the binding. If the array is kept separately, it can drift from attrs.xml and break the index-0 assumption.

I'll point the imports at `com.jalmetra.lifepoints.R` and the databinding package, and switch the lookup to `R.styleable.LPIndicatorView`. I'll update the comment to match. The lookup logic and the -1 fallback stay as they are. The sibling views get the same treatment: LPIndicator, LPButton, LPAutoCompleteTextView and AutoFitLPTextView. Their helper imports also move to `kotlin.jvm.internal` and `ResourcesCompat.getFont`. A test should check that a theme setting the indicator attribute selects that indicator, and that a theme without it enables none.